The optimize list fragment and the guide list fragment sit in a package named `b` under unclear names (`GC`, `GM`, `GCAdapter`), and they use aliased binding imports. That makes them hard to find or reason about next to the other screens in `ui`. They should live alongside the other fragments, under descriptive names, with no change in behaviour.

Right now `GC` is a `BindingFragment<SwitchViewModel, GCBinding>`, where `GCBinding` is just an alias for `RecyclerPanelBinding`. It holds a `mGCAdapter` of type `GCAdapter` and counts pending items into a variable called `gCount`. `GM` works the same way: it aliases `TitledListBinding` and `TripleTextItemBinding`, and it refers to `AirConditionerActivity` as `MMC`. Both sit in `cn.talnetor.wifiyll.b` and import their base class from `ui`. I'll move them into `ui` as `OptimizeFragment` and `GuideFragment`, rename the adapter to `OptimizeAdapter`, drop the import aliases, and rename `gCount` to `pendingCount`. The logic itself stays as it is.

Anything that refers to them has to follow. `MainViewModel` adds `GC.instance` and `GM.instance`, and there are two tests, `BoostRunTest` and `GuidesAndTitledPageTest`. Those tests now sit in the same package as the fragments, so they can drop the explicit import. In `BoostRunTest`, the property `mGCAdapter` becomes `mOptimizeAdapter`. The test should still show the same outcomes after the rename: "3项" at the start, the opened item moving to the end (order 2, 3, 1), "2项" after the first item is handled, and "已全部优化完成" once every status is 1. Other references to the old names probably need a search too.